The Pingshui-rhyme screen (PoemFlatRhymeActivity) reaches into its shared top bar through view-binding names that no longer match the bar's layout, so it breaks with the rest of the rhyme screens. The screen should again show the back button, the yellow "平水韵 …" title and the visible divider, and tapping back should close it. It should be consistent with the Cilin rhyme screen.

PoemFlatRhymeActivity configures its top bar through binding.rhymeTopLayout, using imageBack, titleOnlyBarName and titleOnlyBarDivider. It sets the click listener, the title text "平水韵 " plus rhymeClassify and rhyme, the yellow_cead53 color, and shows the divider. onClick compares the view against imageBack to call finish(). The included title-bar layout now exposes its views as backButton, titleText and divider, probably through ID changes in that layout. PoemCilinRhymeActivity is being moved onto exactly those names under rhymeTopLayout as well. Once the generated binding changes, the old field names no longer exist.

The fix is a straight rename at both call sites: setup and the onClick comparison. Behaviour stays identical. I won't wrap the bar in a helper or touch the layout from here, because the binding is the single source of names and the Cilin activity already follows the same pattern. The click check still uses equals on the back button, so nothing else in onClick changes. I still need to check that the XML ID for the divider really is "divider". I also need to check that no other screen still uses the old names. A useful check is that the activity compiles, shows the formatted title in yellow with the divider visible, and finishes on back.